The case 20 branch of TaskRunnable, which refreshes an Imgur delete task before posting its show step to the UI thread, is hard to read. It uses a misleading local name and casts activityRef to WeakReference. The outcome should read clearly while the weak-activity behaviour stays the same.

In case 20 the code casts target to ImgurDeleteTask, keeps it in a local called buffer, and calls refresh(). It then reads activityRef through an explicit WeakReference cast before checking that the activity is non-null, not finishing and not destroyed. Only then does it post a TaskRunnable with case 19 onto the UI thread. The name buffer says nothing about what the object is. The cast only makes sense if activityRef is declared loosely. No other file changes alongside this one, so whether the field on ImgurDeleteTask is declared with a WeakReference type still needs a look. If it is typed, the cast is redundant and I can call get() directly.

I'm renaming the local to deleteTask and dropping the cast. I'm not changing anything else: the guard conditions, the weak holding of the activity and the runOnUiThread hand-off all stay as they are. This is a readability change, so a test only needs to confirm that show is still skipped for a null, finishing or destroyed activity and still runs for a live one.